The settings screen's view model does not build, and even once it does, the dependency injection setup cannot hand it to the settings screen. Its default quiz configuration, its reminder time formatting and its quiz configuration lookup call helpers with argument names those helpers probably no longer accept. One member is also declared in a form Kotlin rejects. I want it to compile again and to be injected like the other screen view models. Behaviour should stay the same: the same defaults, reminder scheduling and saved time text.

Right now SettingsViewModel has an @Inject constructor but no Hilt view model annotation. Hilt's view model factory probably cannot supply it to the screen, and AreaUtenteViewModel is getting the same annotation for the same reason. Beyond that, the class does not compile. `private fun quizConfigurations: QuizDbConfigurations { ... }` is neither a valid function nor a valid property. The calls around it also use named arguments that look out of step with their targets: `libreriaConfiguration` and `oneLibreriaConfiguration` for QuizDbConfigurations, `hours` for `DateUtils().balanceTimeWithZero`, and `avaiableListati` for `getQuizDbConfiguration`.

Since the member is read as a value and its doc says the listati come from BookCache at call time, I'm turning it into a `val` with a custom getter. A getter rebuilds QuizConfigurationsUtils and reads `BookCache.avaiableListatiForDictionary` on every access, which keeps that freshness. A stored property or a lazy would capture the cache once and go stale. I'm renaming the arguments to `autoAudioState`/`dictionaryState`, `hour` and `listatiForDictionary`. The values stay the same: both states remain `TriState.TRUE`, and the reminder still passes `currentEnabledTime.hours` and `minutes`. I still need to check that those names match the current signatures of QuizDbConfigurations, DateUtils and QuizConfigurationsUtils, and that each new name refers to the same meaning as the old one, not just a slot that happens to compile.

A test should confirm that the module compiles and that the view model resolves through Hilt on the settings screen. It should also pin down two values: the string that `updateScheduledQuizTime` receives for a given enabled time, and that the quiz configuration uses whatever listati BookCache holds at the moment of access.